FocusAwareModifier takes and stores its state holder as a `Supplier`. The callbacks it now receives, along with the other zero-argument callbacks across the project, are Kotlin `Function0` values. Callers therefore cannot pass those lambdas straight through. The modifier should accept and hold `Function0` state holders.

Today FocusAwareModifier declares its public `stateHolder` field and its constructor parameter as `Supplier`. Most of the project's zero-argument callback classes, such as SetStateAction, SwitchSupplier, ProviderSupplier and TypeSubstitutor, are moving to implement `kotlin.jvm.functions.Function0` with `invoke()`. Once they do, they no longer fit a `Supplier` slot. ComposeEffectBinding and ThreadLocalHolders.createWrapper are also switching to `Function0`. I want this class typed the same way, so one callback value can pass through every site without an adapter. Wrapping each lambda in a `Supplier` shim would also work, but it adds allocations and leaves two parallel callback types.

The fix is to change the field type and the constructor parameter and import `Function0`. The constructor body still assigns `stateHolder`, sets up the PointerHandler and reads `PointerInputExtensions.defaultState`. If anything in this class or its subclasses reads the holder through `get()`, it probably needs to become `invoke()`, and I still need to check that. Any code that builds this modifier with a `Supplier` also needs a look. A test should build the modifier with a `Function0` and confirm that `stateHolder` is the same instance that was passed in.